We have no coverage for a new rider who opens the terms link during registration, reads the terms on their own page, and comes back with the back key before submitting. Registration could lose the typed details or fail to complete after that detour, and nothing would catch it. We want a test that proves the rider is still registered with the password they entered.

The existing registration test in LoginScreenTest taps continue_button, fills the form, submits, confirms, waits for the success_register text and checks the stored password in backend.state. It never leaves the login screen. Following the terms link launches a separate page over the login activity. When that page is closed with back, the login screen is recreated or resumed, and the form state could be lost in the process. I want the realistic path covered: the rider fills nameInput, confirmPasswordInput, emailInput and addressView, taps the link in termsText2, then goes back.

The test drives the link through OnScreen.clickLink and uses OnScreen.over(login) to reach whatever activity sits on top. It dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to that activity's decor view, so back behaves like a real key press and is not a direct finish() call. That needs the KeyEvent and TextView imports. The field values are typed in the same order as the existing test, so the stored password should again be "Nova-Pass-1". After returning, it submits, confirms with btnConfirm, awaits the success text and asserts that password. It does not recheck signedIn, because the point is that the typed data survives the detour.